The chat screens show neither typing activity nor lasting read status. When a contact, or a member of a group, is typing, the other side sees nothing. After a restart a conversation comes back with no record of who has read which message. Media messages also go out too early: they are sent as soon as they are queued, before their files are uploaded. We want typing state shared both ways in one-to-one and group chats, read status restored when a conversation loads, and media sent only once its uploads finish.

Right now a new conversation loads only its last 50 messages from databaseBackend. The read markers that updateReadMarker stores are never put back into the conversation, so the read list is empty until a new "displayed" arrives. I'll fill getReadMarkerList from databaseBackend.getReadMarkers(uuid) when the conversation is loaded. The parser should also rebuild that list from the database each time it records a marker, so the in-memory list and storage stay in step.

In sendMessage, any message is sent the moment the account is online. That includes TYPE_UPLOAD and TYPE_UPLOAD + 1 (types 8 and 9), which then go out before uploadMediasOfMessage has the resource ids. So sending now skips those two types and leaves them to the upload path. I'll still need to check that uploadMediasOfMessage really sends the packet once uploads finish, or media will never go out.

For typing, I'll add sendChatState using the XEP-0085 namespace. It returns early unless the account is ONLINE and does not queue anything, because a stale "composing" has no value. It picks groupchat or chat from the conversation mode, addresses the bare JID and adds a child element named after the state, "composing" or "active". On receiving, MessageParser looks for either element. For a one-to-one chat it sets incomingChatState. In a group it sets the state on the users whose JID localpart equals the sender's nick. Then it refreshes the UI. Tests should check that "composing" turns the typing row on and "active" turns it off, in both chat modes. They should also check that read markers survive a reload and that media is sent only once, after upload.